The TranslateXML command line cannot report failure. On bad arguments, an invalid format, or matching input and output formats, it marks the run as successful, and its help text prints the wrong program name. When the translation service fails, or the input file cannot be read, the run still counts as successful and always exits with 0. Scripts that call it cannot tell a failed translation from a good one. Errors should be recorded as errors, and the exit status should reflect them.

In main, TranslateXML handles each argument problem the same way: it prints help, calls tUtil.setErrorFlag(false) and exits with -1. That is backwards. The third branch also prints help under "ProteomicsDataTranslator" when it should say "TranslateXML". After translation, the code reads getErrorFlag only to choose between the completion messages, then always calls System.exit(0). A failed translation is never noticed. The service answers null or the string "Error" when it fails, and the result is printed and written out as if it were real output. ProteomicsDataTranslator has the same inverted flag calls. TranslationUtilities is also changing: errorFlag becomes static, and readFile sets the flag when it cannot read the file. So a flag set by readFile or by a parser reaches the command line that started it.

I set the flag to true in the three argument branches and fix the help name. Right after translate, I check for null or "Error", and I use equals in that order so a null result does not throw. The final exit becomes -1 when the flag is set and 0 otherwise. I keep printing and writing the result even on failure, which leaves the existing behaviour alone apart from the flag. Tests should cover four cases: a clean translation exits with 0; an "Error" answer and a null answer both exit with -1; and an unreadable input file exits with -1 now that readFile sets the flag. Because the flag is static, tests probably need to reset it between cases.